Two Robolectric tests, PaidLicenceTest and StartTest, each set up the same five stored formulas with identical copy-pasted loops. This duplicated setup should live in one shared place, so any later change to how test formulas are created happens once.

Right now PaidLicenceTest and StartTest's sixthFormulaNeedsTheLicence each build five formulas inline. Each loop creates a Formula, names it "F" plus the index, sets medida_id to -3 and calls guardar(). Both test classes already extend AppTestSupport, which holds the shared start() and idle() helpers. So the natural home for this setup is a static method there that takes a count. I prefer that to a local helper in one test class or a new utility class. A count parameter keeps it usable if another test needs a different number, while both current callers pass 5.

Moving the loop means the Formula import moves from both test files into AppTestSupport, and each test's loop becomes a single call. The behaviour has to stay the same: same names, same measure id, same number of rows, stored in the fresh per-test database. No new test is needed. The existing licence tests still passing with identical assertions is what shows the refactor kept the setup intact.